The image request builder's placeholder setter is being renamed to `setPlaceholder`, as part of tidying up its inconsistent method names. Call sites that still use the old `setPlaceholderImage` name will stop compiling. The goods-detail banner holder uses the old name in six places: the factory and non-factory branches of the deposit, group and quality banners. These need to move to the new name. Each banner must still show the same placeholder and failure drawables as today, and its colours and text styling must not change.

Today the banner holder builds its image request in three places, one each for the deposit, group and quality banners. Each place branches on `v.isFactory`. Each branch sets the solid colour on `forwardBgDrawable` and `headDrawable`. It then chains `setPlaceholderImage(...)` and `.setFailureImage(...)` on `requestBuilder`, passing the same `GoodsDetailResources.DrawableRes` drawable to both. Factory banners get the `_factory` variant of the drawable.

The deposit and group branches also set the title and price text colours: white for factory, red otherwise. The quality branch instead runs `backgroundColor` through `ColorUtils.parseColor` with a hard-coded fallback. None of that colour or text logic is affected here. The only builder call in this file that needs to change is the placeholder call.

The need comes from the builder. Its method names have grown inconsistent across the codebase. Other call sites being updated alongside this one show the same cleanup: `setEmptyImage` and `fallback` become `setDefaultImage`, `placeholderRes` becomes `placeholder`, and `failureRes` becomes `error`. Once the builder exposes `setPlaceholder`, this holder has to follow or it won't build. I could keep a deprecated `setPlaceholderImage` on the builder that just forwards to the new setter, which would leave this file alone. I'd rather not. That would keep two spellings for the same thing alive, and removing that duplication is the point of the cleanup. Changing the six call sites directly is small and mechanical, and it leaves the call sites consistent.

Two details about the chaining need checking on the builder's side. First, `setPlaceholder` must return the builder, as the old method did, so the trailing `.setFailureImage(...)` still compiles in every branch. Second, `setFailureImage` keeps its current name in this chain, so I need to confirm it still exists on the builder. One of the other updated files switches to `error(...)`, and it's unclear whether this builder keeps both names. If `setFailureImage` were also being renamed, this file would need that too.

I also need to check that `setPlaceholder` takes the same drawable-resource argument. If it has overloads, for example one taking a `Drawable`, passing an int resource id must not become ambiguous or pick a different overload. The holder should end up with exactly the same placeholder as before. I'll search the file for any other remaining `setPlaceholderImage` uses, and the wider module probably has more that still need the same treatment.

For verification, the main guard is the build: any call site left on the old name should fail to compile rather than slip through. Beyond that, a useful check is that each of the six branches still pairs the right drawable with the right case. Factory deposit, group and quality banners should get their `_factory` placeholder and failure images. Non-factory banners should get the plain variants. A test or quick visual check of a banner in its loading and failure states would confirm the placeholder still appears, and that the colour and text styling is unchanged.